Saving or deleting a login-history record affects every row that has the same account string, whatever its account type. Suppose one account name appears under two account types. Deleting one of those entries marks both as deleted, and saving one overwrites the other. Updates and soft-deletes should reach only the row whose account and account type both match, since that pair is the row's unique key.

Right now `updateRecord` and `delete` in `AuthLoginHistoryDao` build their selection from `account` alone, by escaping the string with `DatabaseUtils.sqlEscapeString`. They then call `update` with status set to "U" or "D". Because `account_type` is missing from the where clause, any other row with the same account string but a different type gets the same content values written into it. A delete of one entry therefore soft-deletes its siblings as well. `updateRecord` also reports success whenever any row matches, so save never falls back to insert for a new account type. The new type's record just overwrites the existing rows. Adding `account_type` to the selection fixes both paths.

The base class's `update` currently takes a where string and always passes null for the args. I'd rather bind the type as a `?` argument than concatenate it. That needs an overload that accepts `String[] whereArgs`, and the old four-argument `update` can delegate to it with null so other DAOs keep working. The account stays escaped inline as before. The type goes through `String.valueOf(record.accountType)`. The null-record and null-account guards stay as they are, and so does the point that saving a "D" row brings it back.

A test should insert the same account under two types, delete or save one of them, and check that the other row's status and fields are untouched. It should also check that saving an unseen type for an existing account inserts a new row.